The Robolectric tests each advance the main-looper clock their own way. Some have a private helper and others spell out the looper call inline, so the same code is copied across files. One shared way to move the clock in these tests is wanted, so they stay consistent and short.

Right now TictacTest moves the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), written inline after the clicks. TimeChallengeTest does the same inline with 4000 ms. MemoryChallengeTest and FocusChallengeTest each declare their own private static idle(long millis) with the same body. Screens already holds the shared things the tests read off a screen (text, next), so moving the clock belongs there too as a static idle(long). Each test then imports it statically. I'm not putting it in a base class, because the tests already use static imports from Screens.

In TictacTest the inline call becomes idle(500), and the Looper and Duration imports go because nothing else uses them. The shadowOf import is still needed for other calls. In the two tests with private copies, those copies are deleted along with their now-unused imports. Screens gains the Looper and Duration imports, and its doc comment should now mention the clock. This is a pure refactor, so behaviour should not change. The existing tests should pass unchanged, with the same delays of 500 and 4000 ms.